The GraphQL query classes perform their parameter null checks and field equality comparisons through `ce.k.e` and `ce.k.a`. These helpers have unclear names, so a reader cannot tell what the checks and comparisons do. All of these call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. The code then reads plainly, and every query class uses the same helpers as the rest of the project.

Today `PlaylistCollectionByIdQuery2` compares `now` in `equals` with `ce.k.a`. It guards `customScalarAdapters` in `d` with `ce.k.e(customScalarAdapters, "customScalarAdapters")`. From their use, these probably behave as a null-tolerant equality check and a non-null parameter check with a named message. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. I'll switch both calls to `kotlin.jvm.internal.Intrinsics` and add that import. The same swap goes into the sibling queries: VideosByGenreId, DravoVex, VideosBySerienId, WatchwordOfDay, SeriesPlaylistById, SerieById and VideoActiveByCrns. Where a file imported `ce.k` directly, the import is replaced.

I'm not adding local wrappers or a shared helper. The standard intrinsics already say what the calls do, and any Kotlin reader knows them. Before editing, I still need to confirm that `ce.k.a` treats two nulls as equal and that `ce.k.e` throws on null with the given name. Otherwise the semantics of `equals` or argument validation would shift. The parameter name strings stay the same, so exception messages keep naming the same argument. The ordering comments in `d` and the writer delegation stay untouched.

Tests should cover these cases:
- `equals` holds when both `now` values are null, and when both are the same string.
- `equals` fails when `now` differs.
- `d` rejects a null `customScalarAdapters` with an exception naming that parameter.